The login screen's success handler picks the third-party login responses by the bare numbers 24, 25 and 26, kept in step with the callers only by a comment. Nearby screens do the same. Replace these with named command IDs that the requesting code also uses, so a renumbering can't quietly break login.

In LoginActivity.onSuccess the switch matches the Sina, QQ and WeChat login results by the raw ints 24, 25 and 26. A comment is the only hint of what they mean. LoginHelper assigns the same numbers when it builds the third-party request, and nothing ties the two together. If one side changes, the switch silently stops handling the response: no user update, no navigation. The project already keeps URLs in Constants.Url, and a Constants.CmdId group with SINA_LGOIN, QQ_LGOIN and WEIXIN_LOGIN gives both sides one source. The misspelled "LGOIN" names are probably kept so they match the existing Url entries.

I need to import Constants here. The cases have to stay compile-time constants so the switch still compiles. The same cleanup is needed in LoginHelper and in the other screens that switch on raw command IDs. A test should check that each platform's request cmdId still reaches the matching case and takes the same path as before.